The mobile number switcher misbehaves at its limits. Users who already have the maximum allowed count of mobile numbers can still open the add-number dialog. With three or more numbers, the left arrow shows on the first page even though there is nothing before it. Both should match the limit and the page position.

The plus-button handler compares currentNoMobiles against maxMobileNos, which it parses from getSettings().getMaxMobileCount(). The check uses <=, so when the count already equals the maximum, DialogAddNewMobile still opens and the user can go past the limit. The fix is a strict < so that reaching the maximum falls through to the other branch. That branch probably shows the "You can only add up to 3 mobile numbers." message the test expects, but I still need to check it. The parse sits in a try/catch that swallows errors, so the fallback value of maxMobileNos needs a look too.

The initial arrow setup hides the left arrow only when mobiles.size() is 1 or 2. With three or more numbers, nothing hides it on page zero until onPageSelected runs. Changing the check to >= 2 covers every multi-page case. The comment above it needs the same wording change. The test should add numbers until the list is full, tap plusLayout, and assert the limit message.